When the web page asks the dialog to switch to landscape (the bridge's case 2), the bridge changes orientation and scrolls the WebView on the calling thread rather than the UI thread. WebView calls must happen on the UI thread. Landscape should still apply only once.

In WebDialog's bridge handler, case 2 calls setRequestedOrientation on the activity and mWebView.scrollTo(0, 0) directly, then clears oneFlag. A JavaScript bridge method probably runs on a background thread, so those calls currently run off the UI thread. That is wrong for WebView. The comment's "calls below" suggests other cases already wrap their work in mHandler.post, so I follow that pattern rather than something like runOnUiThread. I also move the oneFlag check inside the Runnable. That way the flag is read and written only on the UI thread, and the once-only behaviour stays tied to the moment the orientation actually changes.

One consequence is that the orientation no longer changes synchronously. The test should call the bridge from a separate thread. Right after that thread finishes, the requested orientation should still be the old one. Once the main looper runs, it should be landscape. If the test then sets portrait and calls the bridge again, the orientation should stay portrait after idling.